Opening a chat from the conversation list, whether the official account header or a regular conversation row, goes through a string route with the peer id passed as an untyped extra. We want these entry points to open the chat screen through a typed, compile-checked path. That way a route typo or a renamed key cannot quietly break navigation.

Right now the official-account header in ConversationHeaderAdapter and the row click in ConversationFragment both call ArouterNavigator.build("/im/chat/activity").withString("peerId", ...). Neither the route string nor the "peerId" key is checked by the compiler. Both click sites live in the chat module, and so does ChattingActivity. So I can launch it directly through a static start(context, peerId) helper. That keeps the extra key in one place, inside the activity. The helper probably has to be added on ChattingActivity or confirmed there, and I still need to check how it reads the peer id.

The adapter passes `official`, which is a nullable String. The helper has to accept a null peer id, or I need to handle null at the call site. In ConversationFragment the "999" stranger branch still opens StrangerActivity. Once both files switch over, the ArouterNavigator imports can go. I should look for any other callers of the route before I drop its registration. A test should check that clicking the header and a normal row starts ChattingActivity with the expected peer id extra.